On the premium screen opened with the "Food" plan type, the yearly food price read from the store is shown on the 12‑month button, but it is probably never kept as the yearly amount the screen uses elsewhere. The "You save …%" line for food plans is then likely worked out from a stale or empty value. The food 12‑month plan should behave like the combo plan: the annual price shown, the saving line right, nothing recorded offline or when billing doesn't pay, and the purchase recorded once it is paid. The existing test covers only combo and should cover food instead.

PremiumStar reads the store's products from PurchaseTable and, for each item, strips a trailing ".00" from the price and puts "Rs <price> billed annually" on btn_premium12. In the food yearly branch the cleaned price is not used at all; the label is built from item.getPrice(). It is never parsed into foodamounttyear, the field the screen keeps for the food yearly amount. That field probably feeds the "You save …% when you choose the 12 month plan" text, so for the Food type the saving is most likely figured from something other than the store price. The fix is to parse the cleaned price into foodamounttyear right after the ".00" is stripped, next to where the label is set. Parsing the cleaned string and not item.getPrice() matters, because "599.00" would not parse as an integer.

The test, comboBoughtOnlyWhenBillingPays, opens PremiumStar with strtype "Combo" and checks the 999 annual label, the 15% saving line, and that PREMIUM_FEATURE_ALLAPP_12 stays "0" offline and with billing not paying, then turns "1" once it is in BillingProcessor.PAID. Nothing there touches the food path, which is why the missing assignment goes unnoticed. I'm switching the test to strtype "Food" and renaming it foodPlanBoughtOnlyWhenBillingPays, with the Javadoc updated to match. It now expects "Rs 599 billed annually" and checks FOOD_FEATURE_ALLAPP_12 in both status checks and in the PAID set. The offline step, the empty-message billing toast and the closing "successfully" toast stay as they are.

One trap in the fixture: the workout plans are seeded at 599 and 59, the same as the food plans. If the food screen picked up workout items by mistake, every check would still pass. I'm moving the workout prices to 499 and 49 so the two sets differ, and a food label reading 599 then really comes from the food products. The premium 999/99 pair is left alone, since it already differs from both.

The saving line stays "You save 15% when you choose the 12 month plan ". With 599 a year against 59 a month (708 over twelve months) the discount is about 15%, the same as combo's 999 against 99. So the expected string doesn't change, but it now only holds if foodamounttyear is really filled from the store price. I still need to check how the screen turns the two amounts into that percentage, including rounding, and whether the monthly food branch (com.mevofitness.food1) sets its own amount the same way. If it doesn't, the percentage could still come out wrong, just through the other number.

The test should pin down four things: the food yearly label comes from the food product's price, the saving percentage for food matches, the food 12‑month status stays "0" when offline and when billing doesn't pay, and it becomes "1" with a success toast once FOOD_FEATURE_ALLAPP_12 is marked paid. Combo purchase coverage is dropped from this test. If it is still wanted, it needs its own test rather than being folded back into this one.